The call-item click listener relies on helpers with unclear short names such as g_2.e, fragment.l() and fragment.v1(), so it is hard to read and does not match the standard AndroidX and Kotlin APIs the rest of the project now uses. Tapping a call must still open NewCallActivity to edit it.

Today onCallClick null-checks the call through g_2.e and builds an Intent for NewCallActivity from fragment.l(). It puts the call into a Bundle as a Serializable under "select_call" and launches it through fragment.v1(). The calls these names stand for are probably Intrinsics.checkNotNullParameter, Fragment.getActivity() and Fragment.startActivity(). The factories, the preferences helper and CallsFragment are moving to those standard names too, so keeping the cryptic ones here would leave this file inconsistent and likely unbuildable. I could wrap the old helpers, but naming the real APIs directly is simpler and easier to read.

The behaviour must stay the same. The "select_call" key and Serializable extra stay untouched because NewCallActivity reads them. getActivity() can return null if the fragment is detached; I keep it as it is rather than switching to requireActivity(), since that would change behaviour. A test should click an item and check that an intent targeting NewCallActivity starts with "select_call" holding that call. A second test should check that a null call throws.